ChargingIndicators has a public constructor that takes three positional booleans. Callers can set any combination of flags in one call, and it is easy to swap arguments without noticing. The class should offer only its controlled ways of building state, so the three-boolean entry point should go away.

Right now ChargingIndicators has two constructors. One sets all three fields, including chargeDetectedByHeuristicsNotRelyingOnChargingPort, to defaults. The other is a public constructor taking wasChargingBeforeAndStillIs, portConnectedAndChargeIsIncreasing and chargeDetectedByHeuristicsNotRelyingOnChargingPort as positional booleans. Three same-typed parameters in a row invite transposition that the compiler can't catch. The constructor also lets anyone build states the class otherwise wouldn't produce. I'll delete it and leave the default constructor as the only one. I won't rename parameters or add a builder, because the goal is a smaller surface, not another way in.

The fields look final, so deleting this constructor means nothing can set them to non-default values from outside. I should check whether any caller or test still uses the three-argument form, and whether other code relies on this class in a way this breaks. If nothing else in the project changes, it probably has no remaining callers, but the build will confirm that. equals and presumably hashCode stay as they are. A test should build the object through the remaining path and check that all three flags hold their defaults and that two default instances compare equal.